The job base class `l` still refers to three shared runtime pieces through opaque short names: the unsafe accessor `o2.a`, the unit value `zh0.a` and the suspension marker `dc.COROUTINE_SUSPENDED`. The other files now use the readable shared names. This class should use them too, so the code base has one consistent vocabulary and reads clearly.

Right now `l` reads the p9 handled flag through `o2.a.getIntVolatile`. Only the value 1 counts as handled. `Z` starts from `zh0.a` as its unit value. The start path compares the block result against `dc.COROUTINE_SUSPENDED` before calling `f(result)`. The surrounding files now speak in terms of `UnsafeHolder.UNSAFE`, `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. `l` is left using the opaque names, and those probably no longer line up with what the rest of the code uses.

The fix is a straight swap of references. Behaviour must not change. The volatile read keeps the `== 1` check. The suspended result is still compared by identity, so a suspended start leaves completion to `f` later. Keeping identity matters: if any code path still produced the old marker object, the `!=` check would wrongly pass and complete the job early. Before removing the old holders, I want to grep for any remaining users of `o2`, `zh0` and `dc`.

A test should start a block that suspends and check that `f` is not called right away. It should also cover a p9 whose flag is 1 against one whose flag is 0.